The generated view binding for the check-photo screen calls the binding utilities through the one-letter name `Utils.c`. That name says nothing about what it does and probably does not match the helpers the binding library exposes. The camera title binding has the same problem with `Utils.c` and `Utils.a`, so the bindings are hard to read and may not build. The check-photo binding should call the library's descriptive helper for "find a required view and cast it to this type". Every field, id, error string and target class must stay exactly as it is, so screen behaviour does not change.

The binding constructor assigns fourteen fields on the target: `mIvShow`, `mRlBottomBar`, `rlShare`, `mOkayButton`, `tvCameraOk`, `rlBtnFilter`, `mBackImageView`, `mFilterImageView`, `mShareImageView`, `mRootView`, `tvCancel`, `tvFilter`, `tvShare` and `filtersContainer`. Each comes from a `Utils.c(source, id, description, Class)` call. The comment above them states the contract. The lookup fails when the layout lacks the id or holds a view of another type, and the quoted field name appears in the error. So `c` is the find-and-cast-in-one-step helper. Its name hides that, and it is unclear why it is called `c` at all.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. I am keeping the one-step form, not splitting each call into `findRequiredView` followed by `castView`. The split form is what the camera title binding uses, but only for clickable views, where the raw view has to be kept so unbind can detach its listener later. None of these fourteen fields gets a listener in this constructor, so the combined helper is the right match. It also keeps the lines one-to-one with what is there today.

The other files need matching work. In the camera title binding, the same `Utils.c` maps to `findRequiredViewAsType`. `Utils.a` is overloaded there: the three-argument call on `source` becomes `findRequiredView`, and the four-argument call on the already-found `view` becomes `castView`. I have to tell those apart by arity and first argument, not by name. Separately, the pay banner component's `findViewById` results get non-null assertions (`!!`) before they are dereferenced. The other changed files will need a look for any remaining short-named `Utils` calls, so nothing is left half converted. The `unbind` override in this class is untouched by this work, but I should check it does not also call one of the short names.

For edge cases, behaviour should be identical. A missing id still throws, and a wrong view type still throws. The description strings such as "field 'mIvShow'" are unchanged, so error messages read the same. The target classes stay `ImageView`, `RelativeLayout`, `LinearLayout`, `TextView` and `FrameLayout`. One thing to watch: `rlShare` and `rlBtnFilter` are bound as `LinearLayout` despite their `rl` prefix. I am leaving that as it is, since changing it would alter which layouts bind successfully. If the layout really holds a `RelativeLayout` there, that is a separate bug.

A test should inflate the check-photo layout, bind it, and assert that all fourteen fields are non-null and of the declared classes. A second case should bind against a layout missing one id, for example `iv_show`. It should check that the raised exception names `mIvShow`, which pins down that the description argument is still passed through. A similar check on the camera title binding should confirm that tapping `layout_flash` still reaches `onClick` once per debounced tap.